The 我的收藏 (my collection) test finds the house list and the second-tab list by looking up view ids on the activity. That lookup does not reliably return the lists the activity actually fills, so the test can check the wrong view or none at all. The test should check the exact lists the activity populates when the house entries and the key_txt3 tab load.

Today the test calls findViewById on the MyCollectionActivity for R.id.mXrecyclerview and R.id.nXrecyclerview. It then waits on those views and reads the house_title and house_Price columns. The activity already keeps both lists in its own mXrecyclerview and nXrecyclerview fields. An id lookup from the activity root can probably miss them. The lists may sit inside pager pages or layouts that are not attached when the test looks. An id could also appear more than once, so the first match would not be the list the adapter feeds. Reading the fields directly ties the assertions to the objects the activity binds its data to. I prefer that to searching the tree from some container.

I need to confirm that both fields can be reached from the test's package. They must not be private, and they must be set by the time next() returns the activity for the first list, and after tap on key_txt3 for the second. The existing assertions should keep passing unchanged. These cover the three titles in order, the "320万" price, the list after the removal, and the single "滨江壹号-[陆家嘴]" entry with "85000元/㎡".